The free-play level list calls a card "unlocked" when it actually means every level in the group is done. The sort comment also calls these "locked". The name misleads anyone reading or extending the ordering. The flag and its accessor should say "completed" so the sort logic reads truthfully.

In LevelGroupCard, the unlocked field is set only when count >= totalLevels, which the comment already explains means every level in the group counts as completed. It has nothing to do with access. FreePlayLevel exposes this as isUnlocked(), and LevelListFactory sorts on it. That sort puts cards with the flag false first, then orders by index. Its comment says "Locked groups first", which is wrong: those are groups that are still unfinished.

I'll rename the field and the interface method to completed/isCompleted() instead of keeping the old name and adding an explanatory comment, because every caller would still read the wrong meaning. The interface change means every FreePlayLevel implementation needs the rename, so the other implementers still need a look. The factory's local variable and comment get updated too. Behaviour must not change, so a test should pin the order: incomplete groups come before completed ones, and ties fall back to ascending index.